Signing out on a device leaves account state behind. The API key, pro status, the authorization-required flag, the stored avatar and the team name should all be forgotten, and the login and pro observers should report false right away. Other parts of the app (account header, vault filter, team keys, connection history) also need one place to read the avatar, team name and team-set options. Team options should not apply once signed out. The shared storage object should also stop holding on to an application context that has since been replaced.

Today `getInstance` builds the storage once from `TermiusApplication.getAppContext()` and keeps it for the rest of the process. If that context is replaced, for example between test runs, every caller keeps getting an object wired to the old one. The class has no single sign-out path. The API key lives in the sensitive key-value storage, while `PRO_MODE` and `AUTHORIZATION_REQUIRED` sit in `insensitiveKeyValueRepository`. `expiredTokenHandled` and the two live-data objects also carry account state. Callers would have to reset each of these by hand and keep them in step. Nothing reads the avatar or team name that sync writes.

I will make `getInstance` compare the cached instance's `context` with the current application context and rebuild it when they differ. I will add `clearAccount`, which does the following:
- writes empty bytes for the API key and the team name;
- removes the pro, authorization and avatar entries in one edit;
- resets `expiredTokenHandled`;
- posts false to `loginLiveData` and `proModeLiveData`.

It uses `postValue` rather than `setValue` because sign-out can probably run off the main thread. I blank the sensitive entries instead of removing them, because the API key already goes through `put` on that storage.

For the avatar, 0 is a valid index, so `getAvatarIndex` first checks `contains` and returns null when nothing is stored. The team name comes back as UTF-8 bytes from the sensitive storage, empty when there is none. I also add readers for several options:
- `useLastConnectionCache`, which also requires sync to be enabled;
- `isSharedKeyUnlockAllowed` and `isVaultSelectionRestricted`, which also require `isLoggedIn`, so a signed-out device ignores leftover team options;
- `getMultiKeyPassword`, which returns null when nothing is stored.

`setHistoryCount` stores the history count. Keeping all these keys in this class stops callers from scattering raw preference names.

Some callers still need a look. The new `ServiceLocator` builds `preferencesStore` lazily from `getInstance().insensitiveKeyValueRepository`. It will keep whichever repository it saw first, even after `getInstance` rebuilds. Anything else that caches `TermiusStorage` in a field has the same problem. The first-sync notice relies on the login state, so it should behave correctly once `clearAccount` flips it, but the vault `Preferences` reads its stored team vaults without checking the login state. I should confirm that the real sign-out flow calls `clearAccount` rather than its old piecemeal resets.

Tests should pin down the following:
- `getAvatarIndex` is null before anything is stored and 0 when 0 is stored.
- After `clearAccount`, the API key and team name are empty, the avatar index is null, `isLoggedIn` and `isProUser` report false, and both live-data objects end at false.
- `isSharedKeyUnlockAllowed` and `isVaultSelectionRestricted` return false while signed out, even with their preference set to true.
- `useLastConnectionCache` returns false while sync is disabled.
- `getInstance` returns the same object for an unchanged context and a new one after the application context changes.